Correction images in the teacher correction list are meant to have 5dp rounded corners after the avatar crop. The transform passed for that, `PageSize`, does not express the rounding. The same wrong transform shows up in the other image-loading call sites that need rounded corners.

In TeacherCorrectionFragment, the image branch of the correction list loads each picture through ImageLoader. It gives ImageOptions a placeholder, an error drawable and a transform array of AvatarTransform followed by `new PageSize(DensityUtils2.dpToPx(5.0F))`. The name PageSize says nothing about rounding, and its meaning is unclear. The dp value of 5 is clearly meant as a corner radius. The fix is to swap in Glide's RoundedCorners with the same radius and to replace the import. I am not writing a custom transform. RoundedCorners already takes a pixel radius, and ImageTransform probably accepts Glide transformations, although I still need to confirm that type relationship.

The order stays the same: AvatarTransform runs first and the rounding runs second, so the corners are cut on the already-cropped bitmap. The placeholder, the error drawable and the click listener stay as they are. The same swap is needed in TeacherCorrectionView, JpbCommentFragment, the banner view holders and AwardDesBannerView. A test should check that a loaded correction image comes out with 5dp-radius corners.